The certificate compliance rules compare shop types, goods types and goods category bits against bare numbers such as 8, 11, 12, 1, 4, 16, 64 and 0x800000. The app already has named constants for these, but the rules do not use them. This makes it hard to tell which rule applies to a wholesaler, a factory or a catering shop, and easy to slip in a wrong number. Make these checks use the project's named shop-type, goods-type and category values, and leave every check's outcome exactly as it is. Apply the same cleanup where the level screen, the certificate screen and the notice dialog switch on shop or goods type.

CerCompliance already implements ShopType, so the shop-type constants are visible to it unqualified. Even so, isWholesaleLike tests shopType against 8, 11, 10 and 12. isInnerLike tests against 13, 14 and 15, and isCater tests against 1. The same bare numbers appear further down. The factory license check branches on type 11 versus 12. The food-sell risk check excludes types 11 and 12 and then looks at 8 or 10. The fresh-meat epidemic check skips type 11. Goods types have their own literal values in this file too: 1, 4, 8, 16 and 64. The category test in hasFreshMeatCtg masks with 8 and 0x800000. Shop type 8 and goods type 8 are different things, and nothing in the code says so.

The fix is to use the names. For shop types I use ShopType's TYPE_WHOLESALER, TYPE_FACTORY, TYPE_CENTRAL_KITCHEN_CHAIN, TYPE_WORKSHOP, TYPE_STORE_MAIN, TYPE_STORE_LOW, TYPE_INNER_MAKER and TYPE_CATER. Because the class implements the interface, they work unqualified. Goods types belong to GoodsTypeSupply: TYPE_FOOD_FACTORY, TYPE_FRESH_MEAT, TYPE_IMM_MAKE, TYPE_UNFOOD and TYPE_OTHER. Category bits belong to GoodsCata: FRESH_MEAT and FRESH_BEEF_MUTTON. I import those two classes and refer to them by qualified name. I do not add the goods and category interfaces to the class's implements list. That would mix a second set of TYPE_ names into the same unqualified scope as ShopType's, and, for example, a goods-type TYPE_FOOD_FACTORY sitting beside a shop-type TYPE_FACTORY is exactly the confusion I am trying to remove. Qualifying them keeps it obvious which domain each comparison belongs to.

This only works if each constant equals the literal it replaces. I still need to confirm that every constant is a compile-time constant of the right value, for example that TYPE_FACTORY is 11 and that GoodsCata.FRESH_BEEF_MUTTON is 0x800000. Being compile-time constants also matters for the switch statements elsewhere, because case labels require them. The code currently passes (byte) 1 and (byte) 4 to hasGoodsType. If the GoodsTypeSupply constants are declared as int and not byte, passing them may not compile. I need to check how they are declared and add a cast if needed. The comparisons against getType() and gType widen to int either way, so those are fine.

The same literals show up in other places. ActLevel switches on the shop type and treats 4 as a dealer and 8, 10 through 15 as customers. ActCertificateNew picks a name prefix for 8, 10, 11 and 12, and flags a missing barcode only for goods type 1. DialogNotice checks for caterer type 1 and wholesaler type 8. Each of these gets the matching named constant and, where it needs one, a ShopType import. The empty if block in goodsStatusUrl does nothing either way. I am only renaming its constant here and leaving its behavior alone.

A few comments still mention the numbers, such as "types other than 11 and 12" and "Goods types 16 and 64". They remain accurate as descriptions, but updating them to the names would read better. The comment about the 0x400001 mask relates to a category check outside this edit, and I leave it alone.

Tests should show that behavior is unchanged. isWholesaleLike should be true exactly for 8, 10, 11 and 12. isInnerLike should be true for 13, 14 and 15, and isCater only for 1. hasFreshMeatCtg should be true when either bit is set and false when neither is. The goods-level checks should still raise a VIOLATION for missing inspection on goods type 1, a RISK on types 8 and 16, and a barcode RISK only for type 1 when the barcode is 0 or less. typeNeedsUnitNorm should be false only for 16 and 64.